The village screen no longer builds against the current sprite and layout API. Other screens, such as the play scene and the new reward-choice dialog, already use the current names for a sprite's global position, a layout's draw offset and a label's colour, but the village view still refers to the older names for these, for the six-argument pending-sprite helper and for its state field. It should compile and behave as before, placing its slot views, artifact panels, forge popup and labels correctly, so the game can be built and the village screen used.

The village view is a Scene subclass that positions its layout each frame, hit-tests artifact panels and equipment slots during drags, and opens a forge popup with a fade. Today it reads global positions through Sprite.toGlobalX and toGlobalY, writes the layout's origin into scene.startX and startY, queues its fade and size through the six-argument Sprite.addPending, sets label colours through colorIndex, and keeps a pending state in nextState that updateTree copies into currentState before resetting it to -1.

The rest of the project has moved to other names. PlayScene now writes board.offsetX and offsetY from sprite.Sprite.getGlobalX and getGlobalY, and the new SelectPanel and SelectDialog do the same with their cursors and panels. SelectDialog also calls a two-argument Sprite.addPending, so the six-argument form that takes a sprite, an animation and a rectangle probably now goes by startDrag. The village view is simply out of step, so the fix is a set of renames rather than new behaviour: toGlobalX/toGlobalY become getGlobalX/getGlobalY, startX/startY become offsetX/offsetY in every boundsFor call and in draw, addPending becomes startDrag in both the opening fade and the forge popup, and colorIndex becomes color for the name label, the level-requirement label and the grade-coloured label. The state handshake uses userFlags, which is probably where that field lives on the base class now; the logic stays the same, still starting at 0 in the constructor and reset to -1 once consumed.

I considered adding aliases under the old names on Sprite and the layout classes instead, but that leaves two spellings for the same thing and other screens have already committed to the new ones. Renaming at the call sites keeps one vocabulary across the project.

The one place I have to read carefully is draw. It currently computes offset from Painter.gl2(alpha, baseAlpha), writes the global position into startX/startY, and then writes offset into offsetX. With the rename, the global X and the alpha-derived offset both target offsetX, one right after the other, so the first value is lost before scene.draw runs. That ordering needs a look before I call this done; I should check what field the alpha-derived value is meant for now and not let it silently overwrite the position. The hit-test paths read offsetX and offsetY back in boundsFor, so whatever ends up there directly decides whether slot drags and taps land on the right slot.

Other edge cases are unchanged by the renames. Slot hit tests still require slotView.enabled for a pick, panel hits still require a non-null artifact at drag start, and the forge popup is still centred using its screen size minus the root layout size. Nothing about the six slots or the popup item count changes. I still need to check that colour -1 keeps its meaning under the new color field and that userFlags is not also used by the base Scene for something else, since a shared field could collide with the state handshake.

For tests, a build is the first gate. Beyond that I want the village screen opened and checked that the panel fades in at the right place, dragging an artifact from the popup onto an enabled slot and back works, tapping a slot or panel opens the forge centred with the right icon, and label colours follow grade. A check that a drag target's bounds match where the slot is drawn would pin down the offset question in draw.